The message tab's conversation list breaks when a conversation's latest message is not plain text, such as a notification or event. A row whose last message was taken back can also keep showing that message's preview, and a missing conversation can crash the row. Non-text previews should show the conversation's summary text, and a row with no latest message should show an empty preview. Rows should never show stale content.

Right now MessageAdapter's row binding picks the preview by content type. Image and other known types get a fixed label, and a custom message flagged "blackList" gets the blocked hint. Everything else falls into the default branch, which casts the content to TextContent. An eventNotification or any other non-text content therefore throws a ClassCastException while the list is drawn. When getLatestMessage() returns null, which probably happens after a retract, content is never set at all. A recycled row view then keeps the preview of the message that was taken back. The time and unread-count checks also dereference conversation without guarding for null.

I'll make the default branch check instanceof TextContent before casting. Otherwise it falls back to conversation.getLatestText(), which is what the time display already keys on, so the summary stays consistent. I won't add a fixed label per content type, because an unknown type would still need a fallback anyway. A null lastMsg clears content. The null-conversation checks go on the time, latest-message and unread branches. ConversationListAdapter has the same default-branch cast and the same missing clear, so it needs the matching fix. The test should feed an eventNotification conversation and a text one. It should then retract the text message and assert that the row, rebound into the same view, shows an empty preview, both in the list and in the job-notify recycler view.